The tab strip adapter passes raw integers for the RecyclerView's over-scroll mode and the layout manager's orientation. Readers have to remember what 1 and 0 mean. These calls should use the framework's named constants so the intent is clear at a glance and matches the other tab adapters.

In the TabStripAdapter constructor, incognitoList gets setOverScrollMode(1), and the LinearLayoutManager is built with orientation 0 and reverseLayout false. Both numbers map to framework constants. 1 is RecyclerView.OVER_SCROLL_IF_CONTENT_SCROLLS and 0 is LinearLayoutManager.HORIZONTAL. So this is a readability fix with no change in behavior: the strip should still lay out horizontally and show over-scroll glow only when its content can scroll. I could add comments next to the literals, as some neighbouring adapters do, but a named constant documents itself and can't drift out of sync with a comment.

The same literals appear in the other tab adapters, so I'm updating them together. That covers the orientation 0s, the over-scroll 1s and 2s (2 is OVER_SCROLL_NEVER), and the -1/-2 LayoutParams, which become MATCH_PARENT and WRAP_CONTENT. The project stays consistent that way. A behavioral test isn't really needed. At most, a test could check that the layout manager's orientation is horizontal and the over-scroll mode is unchanged.